In the auctions list, rows for upcoming auctions, or for auctions with no end date or remaining time, sometimes show a running countdown, a buy-out price or a bid count left over from an active auction whose row was scrolled away and reused. Separately, long remaining durations can show a wrong countdown. Each row should show only its own auction's data, and every countdown should be accurate.

The adapter reuses view holders. In the branch taken when the page is `PAGE_A_VENIR` or "fin"/"restant" is missing, the code fills in the start date. It does not stop a `CountDownTimer` already attached to `holder.countdown`, and it does not clear `holder.time`, `holder.bo` or `holder.nb`. So a recycled row keeps the old timer ticking into `time` and shows stale text. At the top of that branch I will cancel any existing countdown, if there is one, and blank those three fields. The code below can then set whatever applies, and it probably does so only for some of them.

Inside the anonymous timer, the counter is an `Integer` built by casting `tempsRestantAux` to int. A millisecond value above `Integer.MAX_VALUE`, which is a little under 25 days, wraps and produces a negative or garbage countdown. I will keep the counter as a long and cast only the seconds value passed to `U.convertSecondsToHoursMinutesSeconds`, which takes an int. A test should recycle an active row into an upcoming one and check that the fields are empty and the timer is stopped. A second test should feed a remaining time above the int range and check the hours shown.